In both notification receivers, the water reminder and the sync alert, the code that sets vibration and sound goes through a redundant second local variable that only aliases the built notification. Clean this up in both so the alarm and vibration setup is easier to read. The behaviour must not change.

In AlarmHourReceiver, after builder.build() the code assigns the result to a second local, mNotification, and sets vibrate and sound through it. It then passes the original notification to mNM.notify. Both names point to the same object, so nothing is broken, but the alias makes a reader wonder whether two different notifications exist. The "m" prefix also suggests a field when it is only a local. The clean fix is to drop the alias and set vibrate (150, 300, 150, 600) and the alarm ringtone sound on notification directly. I considered moving these onto the builder with setVibrate and setSound, but that is a larger change and could behave differently, so I am keeping this to a pure rename.

SincronizeAlertReceiver has the same alias pattern, so I am cleaning it up together for consistency. The notification ids stay as they are: R.drawable.ic_mormaii_logo for the water reminder and R.mipmap.ic_launcher for the sync alert. A test should check that each posted notification still carries the same vibration pattern and the default alarm sound, and that it is posted under the same id.